In BaseVM, the varargs helpers runCommand and postCommand wrap the incoming T in a Command held in a raw-typed local with an unclear name. This causes unchecked warnings and drops the generic type. The wrapper should carry its type parameter and have a readable name, with no change in behavior.

Today runCommand(T, Object...) and postCommand(T, Object...) each build a new Command from the given command, set the action params, and pass it to the single-argument overload. All of this runs inside a try/catch that prints the stack trace. The local is declared as a raw Command and named command1. The raw type makes the compiler flag the setActionParams call and the hand-off as unchecked, and the name tells a reader nothing.

I'll declare the local as Command<T> so the diamond infers T from the argument, and rename it to dispatch to reflect that it is what gets dispatched. Overload resolution should still pick the Command-taking runCommand and postCommand, though I still need to confirm their parameter types accept Command<T> without a cast. The try/catch stays as is. Behavior is unchanged, so a test only needs to check that the params reach the dispatched Command, and that both paths still reach the single-argument overloads.